The receipt-loan screens (model, presenter and shortcut fragment) live in a package called simply `x`, which says nothing about its contents. Move them into a package named for the receipt-loan feature, and keep every caller, including BankChannelPresenter, compiling against the new location.

BankChannelPresenter imports ReceiptLoanModel, ReceiptLoanPresenter and ReceiptLoanShortCutFragment from counter.ui.x. The opaque name `x` makes the feature hard to find and easy to confuse with scratch code. I'm renaming the package to counter.ui.receiptloan rather than keeping `x` and adding comments, because the package path is what people search and browse by. That means changing the package declaration in each moved class. The classes that reference ReceiptLoanContract.CardPayPresenter and CardPayView through the old path need their imports updated too.

In this presenter, only the three imports change, and the class body stays untouched. Other callers of the old package still need a search across the project, and so do any string references such as reflection or fragment tags. The real check is that the project compiles and the receipt-loan flow still opens from the bank channel. No behaviour should change.